The top-bar analytics calls no longer compile. The shared TrackingEvent constructor now names its parameters `name` and `map`, but the top-bar tracking code still passes `eventName` and `additionalParameters`. The module should build again, with back-button, wallet-stations and arrivals/departures navigation clicks still reported under the same event names and parameters as before.

TopBarAnalytics builds a TrackingEvent in four places: the generic back click, the back click on the station info screen, the wallet stations button, and the arrivals/departures navigation. Each one passes the event name and an anonymous HashMap subclass filled in its init block, using the named arguments `eventName` and `additionalParameters`. TrackingEvent now takes `name` and `map`. StationInfoAnalytics already uses `name` and is being switched to `map`, so this file is probably one of several call sites left behind after the rename. Named arguments that don't match the constructor fail to compile, so the fix is to rename the keyword at each call.

I'm keeping named arguments rather than switching to positional ones. Positional arguments would compile, but they would quietly depend on parameter order and would break silently if the order ever changed. The values stay exactly as they are: "click.action" and "click.navigation", the page and chapter keys, and the wallet-dependent "Consultation"/"Selection" chapter. Other TrackingEvent call sites in the project still need a search for the old names.

A test should mock analyticsStatSender, call each of the four methods, and assert that the logged event's name and map entries match today's values. That keeps the rename from changing any reported data.